Drawing a day of the week from a scheduler reorders its shared action list, even when that list is already in order. If the scheduler is being sent on another thread at the same moment, that send can break. An already ordered scheduler should be left untouched by drawing.

Right now getOrderedActions sorts the shared actions list in place whenever it holds more than one action, comparing getAbsoluteMinutesInWeek for the current scheduler type. The list is sorted even when it is already in order, so any caller, such as getSchedulerActionsInDay, structurally modifies the list. An iterator already open on that list, for example one used while sending, probably then throws ConcurrentModificationException. I will keep the in-place sort for lists that really are out of order, since callers may rely on that side effect. I will first compute each action's absolute minutes and sort only when that sequence differs from its sorted copy. This leaves ordered lists, as well as empty and single-item ones, alone.

A test should build a weekly scheduler with two actions on day 4 that are already in order. It should open an iterator on getActions, call getSchedulerActionsInDay(4), and check that the iterator continues without error. A second scheduler with the same actions in reverse order should come out sorted after drawing.